Positional sounds (spot sounds, sounds that follow an entity, area sounds and the alternate and extended kinds) do not change loudness with the listener's distance. The sound system asks a shared listener for channel gains, but nothing computes them. Sounds should play at full level near the player, fade with distance, and go silent at the falloff range.

When a positional sound's gains need updating, the sound system calls the gain listener registered for its ShadingSettings kind with the owner and a float array of channel gains. ScriptOps, RootDirectories, ValueLookup and ManagerListener now act as those listeners, and each needs one routine in ProjectileManager to fill the array. I am keeping the rule in one place so the four listeners cannot drift apart. The owner is a BindingDispatcher. Its source position comes from getSource, and ProjectileManager already holds viewPosition. The distance between them is compared against getFadeLevel(0), the radius createProjectile sets, and getGain(0), the falloff distance the range check already uses. The level is 1.0 inside the radius and 0.0 at or past the falloff, and it falls linearly in between. Every channel gets that same level.

Some cases must leave the array untouched rather than throw: a null array (gains not made yet), an owner that is not a dispatcher, a null viewPosition, and a null source. At distance equal to the radius the level is 1, so falloff equal to radius never reaches the division. I haven't checked whether a falloff below the radius can occur; if it can, every distance falls into one of the first two branches anyway. Tests should pin radius 0 with falloff 1536 giving 0.5 at distance 768, plus both clamps and the no-op cases.